Reply sync mishandles notifications and its sync cursor. When the first downloaded reply is on a topic that isn't stored locally, or is the user's own, no tip is shown, even if later replies in the batch deserve one. The last-download time is then not advanced, so the same replies come back on every sync. Conversely, when replies fail to save, the cursor still advances and those replies are lost. Tips and the cursor should both behave correctly.

Today, after a state-0 response, saveReply's result is checked only for being non-null and non-empty. When notice is set, only list.getFirst() is considered. If that reply's topic is missing from TopicDAO or its creator is Globals.userId, the handler returns at once. That drops the tip for every other reply in the batch. It also skips the assignment to Globals.lastDownReplyTime and Globals.saveAll(), so the next sync resends the old time. When saveReply returns null, the cursor still advances past replies that were never stored. The intent is the reverse: a null list means the replies were not saved and should be downloaded again, so that is the only case that should return early.

My plan is to return early on a null list. When notice is set, I will loop over the list, using continue where the old code returned, and break after the first tip is saved and NotificationUtil.topic() is called. That keeps one notification per sync without letting an ignorable reply block the rest. I will update the comments to match. Tests should cover three cases: a batch whose first reply is the user's own but whose second is on a known topic raises a tip and advances the cursor; a null list leaves lastDownReplyTime unchanged; an empty list still advances it.